Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the control: the view might be hidden, disabled, covered or still off screen. A test can then pass while the feature is broken for real people. Clicks in the cross-room PK tests, and in the other room, gift and pet tests, should behave like a user's tap. A tap on a control that is not really there to tap should fail the test loudly, not succeed quietly.

Right now the cross-room PK tests reach into a dialog with requireView().findViewById(...) and call performClick() on the result. This covers the random-match start button, the invite button on the first row of the rooms list, the search icon in the PK dialog and in RoomSearchDialog, the invitePkTxt button, and the tv_clear button in SeatSelectDialog. performClick() runs the OnClickListener directly. Android does not check whether the view is shown, enabled or clickable, and no touch event goes through the view tree. So these tests prove only that a listener is wired up. They do not prove that the control can be reached.

The same pattern appears in the other UI tests: RoomPanelItemsTest, PkRecordTest, RoomMiniGameTest, GiftPreviewTest and PetLevelUpTest. The fix should be one shared way to tap, not a different patch in each file. AppDriver already collects the helpers these tests use: waitUntil, shown and row. A tap(View) helper next to them is the obvious home for it. Every call site becomes AppDriver.tap(view) in place of view.performClick(). The call sites need no other change, because each one already has the View in hand.

I could add an assertTrue(view.isShown()) before every click. That would spread the same check across dozens of lines and would still skip the enabled and clickable checks. Building MotionEvents by hand in each test would be even noisier. One helper can check what a user's finger depends on, then deliver the click and let the main looper run. Every test gets the same rules. RoomMiniGameTest already calls RoomDriver.forgetLastTap() before a tap. That probably means some listeners ignore taps that come too close together, and the helper needs to work with that rather than get around it. I still need to look at how forgetLastTap fits before I finalize tap.

A few cases need care. RecyclerView rows come from AppDriver.row(...). Sometimes the whole row is tapped, as in GiftPreviewTest, and sometimes a child such as invite_tv. Both have to count as visible once the list has laid out. Some views change state on click: the mini-game mic ImageView should flip isSelected from true to false, and the fold button hides seat_area_fl. The helper must still fire the real listener so those assertions keep holding. The EditText in the search flow still gets its text through setText. Only clicks move to the helper. Some taps close their dialog, such as the PK start button, close_iv and petUpGradleCloseIv. Any looper idling inside tap must not touch the view after it has been torn down.

In RoomSearchDialog, the test already waits for invitePkTxt to become selected before it taps. That order matters even more now, because tapping too early should fail. The wait for PridaTecMatchDialog to go away after a tap, and the server-state checks on roomMatch.matched, waiting and invites, should keep working with no changes. They run after the click has been handled.

For tests, the main check is that every existing flow still passes with real taps. That shows each control these tests press is really visible and enabled at that moment. I would also pin down the helper directly: tapping a GONE or disabled view should throw with a clear message and should not fire the listener. Tapping a normal visible button should fire its listener exactly once.